Uploading the device log breaks when any device detail contains an XML special character. The upload wraps the log in a root element together with a devinfo element. That element carries the email, app version, device ID, maker, model, OS version, SIM carrier and network operator as attributes. A carrier named "AT&T", or a model name containing a quote or angle bracket, yields a document that does not parse, so the server cannot read the log. Both upload paths should produce well-formed XML in which each attribute value reads back exactly as the original text.

Today both places that build the log upload assemble devinfo by string concatenation. Each value is dropped raw between double quotes: email, version, devId, phoneMake, phoneModel, osVersion, serviceProvider and networkProvider. The carrier names come from the TelephonyManager and the make and model from the build, and none of these are under our control. A raw "&" makes the XML malformed, and a stray quote ends the attribute early. A value that is null turns into the literal text "null", which is at least parseable, and I want to keep that behaviour.

The fix is to escape each value before it goes into the attribute. I could switch to a serializer such as XmlSerializer, but the file contents are spliced in as raw element content after devinfo. Rewriting the whole assembly would change much more than needed. A small private static helper that escapes one value fixes the actual problem and leaves the structure alone. TextUtils.htmlEncode already escapes <, >, &, the double quote and the apostrophe, which covers attribute text in double quotes. Passing String.valueOf(value) into it keeps the "null" output for missing values and avoids a null pointer. I apply the helper to all eight values in both blocks, not only the carrier, because any of them could hold these characters.

Some things stay as they are. The appended log file body is not escaped, because the comment says it must already be element content with no XML declaration. The devType constant is a literal and needs no escaping. There is also an empty append method just above where the helper goes. I leave it untouched and put the new method after it. I still need to check whether any other code builds a similar devinfo string.

For the test, I will set the SIM operator name to "AT&T" through the Robolectric TelephonyManager shadow and write a small log file under external storage. Then I run the upload against a local HTTP server and capture the posted body. I parse that body with a DocumentBuilder and assert that the devinfo element's serviceProvider attribute reads back as exactly "AT&T". This proves the document is well-formed and that the escaping round-trips, instead of just checking for "&amp;" in the text.